The purchase-acknowledgement callback is written against opaque members: an unnamed interface, a single-letter method taking a result type with fields `a` and `b`, purchase products read through `a()`, and the client's readiness check and purchase query called as `C()` and `F()` with a parameter object whose field is set to "inapp" by hand. Nobody can tell from the code which Play Billing calls these are. It should be expressed through the billing library's own public API, with unchanged behaviour, so the callback can be read, reviewed and kept in step with library updates.

This class is a multi-role callback. For the acknowledgement role it currently implements an interface with an unclear name and overrides a method `b` whose argument exposes a status code as `a` and a message as `b`. Depending on `kind`, it casts `owner` to one of four activities and `payload` to a `Purchase`. It reads the products through `purchase.a()`, and when retries run out it calls `billingClient.C()` and `billingClient.F(...)` with a parameter object built as `ab.a_2()` and given the string "inapp". Each of these stands for something in Play Billing: the acknowledge-response listener, `BillingResult`, `Purchase.getProducts`, `isReady`, and `queryPurchasesAsync`. The code just never says which.

The problem is readability and upkeep, not a behaviour fault. Because the names are opaque, a reviewer cannot check that the right calls are being made, and a library upgrade cannot be checked against this file. Other files in the project are moving to real names at the same time. One now uses `com.android.billingclient.api.ProductDetails`, and another uses `SwipeRefreshLayout.OnRefreshListener`, with `onRefresh` in place of `j`. So this file should follow the same direction and refer to the billing library's public types directly.

My plan is to implement `AcknowledgePurchaseResponseListener` and override `onAcknowledgePurchaseResponse(billingResult: BillingResult)`. Inside, I read `responseCode` and `debugMessage` instead of `a` and `b`, and iterate `purchase.products`. For the sync after retries run out, I check `isReady()`, then build the parameters with `QueryPurchasesParams.newBuilder()` and `setProductType(BillingClient.ProductType.INAPP)`, and pass `params.build()` to `queryPurchasesAsync` together with the same per-activity listener as today (`CakeBillingHandler`, `BillingListener2`, `PhotoFrameBillingHandler`). I could keep assigning a field on a params object, since that is what the existing code hints at. But the public API goes through a builder, and using the named product-type constant avoids a free-floating string literal.

The rest stays as it is. The success test still compares the response code with 0. The retry bound is still `retryCount < 3`, with `DeferredAction` posted to the main looper after 2000 ms. The log texts stay the same, apart from the fields they now read from. Each activity keeps its own fallback when the client is not ready: `initBillingClient`, `initBilling` or `startBillingConnection`. The `MainActivity` branch keeps its watermark guard for "remove_watermark" and its per-product runnables. Its retry-exhausted path is mostly outside the lines I'm editing, so I'll check whether it also uses the opaque query call and needs the same update. The other interfaces this class implements (`d0_2`, `c7.b_2`, `ListenerSet.Event`) are out of scope.

What else has to change: the imports for the billing types. I also need to confirm that `billingClient` in each activity is typed as `BillingClient`, so that `isReady` and `queryPurchasesAsync` resolve. And I need to confirm that the three handler classes implement `PurchasesResponseListener`, because the call will no longer compile otherwise. Any other code that refers to this class through the old interface type, or calls `b(...)` on it, will probably need updating too.

A test should pin down the behaviour that must not move. With a response code of 0, each product gets both runnables, mode 1 first and then mode 0. With a non-zero code and an attempt below 3, exactly one deferred retry is scheduled, carrying the matching `kind` (4, 5 or 6 in the visible branches). At attempt 3, a ready client gets a query for the in-app product type with the activity-specific listener, and a client that is not ready gets that activity's initialisation call instead.